In the reorder-by-click interaction, picking a selected item and then clicking another shifts the selected view into the clicked spot and slides everything in between. The stored order, however, swaps the two items. The on-screen layout should match: the two items trade places, and the rest stay put.

Right now the listener swaps the two entries in `order`. For the views, though, it removes the one at `selection.value` and reinserts `srcView` at `index`. That is a move, not a swap. With [A,B,C], A selected and C clicked, the screen shows [B,C,A] while `order` describes [C,B,A]. Any non-adjacent move therefore leaves the displayed views out of step with the data. I want the views to do exactly what `order` does. So I take `first` and `last` as the min and max of `selected` and `index`, and grab both child views. I remove the view at the higher index first so the lower index stays valid, then add `lastView` at `first` and `firstView` at `last`.

The selection still follows `srcView` through `indexOfChild`, so it ends up at the clicked item's old position. If `selected` equals `index`, the two removals would take out two different views. I need to check that an earlier guard handles that case. A test should check [A,B,C] with A selected and C clicked, expecting [C,B,A] with A still selected. It should also check that swapping adjacent items works in both directions.